The performance detail screen labels the total performance and total earnings with the wrong month for October, November and December. It shows only one digit, so "11月" appears as "1月". A month value shorter than expected crashes the screen. Labels should show the real month number.

Right now the month label is built by turning monthTime into text and taking the single character at index 5. For a yyyyMM value such as 202305 that happens to give "5". For 202311 it gives "1", and for 202310 it gives "0". Any text shorter than six characters throws StringIndexOutOfBoundsException inside the response handler. The list adapter for the same data uses the same substring, so it gets the same fix.

Since monthTime is numeric, I take monthTime % 100. That gives the month as a number with no leading zero, so "5月" and "11月" both come out right. It cannot throw. Using substring(4,6) instead would still crash on short values and would show "05". If the server ever sends something other than yyyyMM, the modulo gives a wrong month rather than a crash; that format probably still needs confirming. A test should check that 202311 gives "11月总业绩 :", that 202305 gives "5月", and that a short value does not crash the screen.